When a URL video cast has to wait for the main pre-roll ad, playback never starts once that ad ends. The ad goes away, but no player, logo or menu appears. The ad callback also still uses the old controller API: the old player field, the old cast-event builder, the old teardown calls and the old ad status value. The PlayController and its listeners have been reworked since. Once the main ad ends, a waiting URL cast should start playing exactly once. The other ad-end, back-report and ad-show behaviour should keep working through the reworked controller.

PlayAdCallback routes ad events to PlayController. Each branch reads controller.playInfo and the player at the moment the callback runs. onAdShow builds a cast event with code 105 and passes it to ServerTaskManager. onAdStart pauses the video only when castType 1 with mimeType 102 is actually playing, and records that on the AdBackReport. onADEnd returns early for sub ads. For an AdEndReport it bails out if the activity is already released. Otherwise, with handleInside set, it sends event 106 and then stops playback, cleans up and releases the session by hand. Without handleInside it sets pendingFinish and finishes the activity. An AdBackReport with status 1 sets adStatus and finishes. Any other status except -1 refocuses the player when castType 1 with mimeType 102 has a player, and restarts it if onAdStart had paused it.

The missing behaviour is that nothing starts the player when the main ad ends. For a URL cast the controller probably holds the player back while the main ad is up. No callback here ever tells it the ad is gone, so the cast just sits there. The main ad is the one reported with adCastType 1000. When that arrives I want to mark the main ad as ended. Then, if the cast is castType 1 with mimeType 102 and controller.videoView is still null, I call startPlayer, initLogoView and initMenuView. I put this ahead of the report-type branching, so the start does not depend on whether the end arrives as an AdEndReport or an AdBackReport.

I could have started playback from inside the AdEndReport branch, or relied on the handler message the controller used to post. But a back report can also close the main ad, and the old message path belonged to the prepared listener, which no longer posts it. A flag on the controller, checked and set right here, keeps the start idempotent. A repeated 1000 callback is ignored, and the null videoView check stops a second player from being built if one already exists. Mirror casts and non-102 mime types are left alone, because their players are not held back by the ad.

The rest of the file follows the reworked controller. AdEventCallback becomes ADProcessorListener, and CastInfoBuilder.createCastInfo becomes CastUtil.buildCastParameters with the same codes, 105 and 106. Every player reference becomes videoView, and activityReleased becomes released. The three-step handleInside teardown collapses into stopCast(), and the pendingFinish-plus-finishActivity pair becomes finish(). For back status 1, the old adStatus value is replaced by setting finishReason to PlayController.FINISH_BACK_KEY_AD before finish(). I still need to check that stopCast and finish cover what the old sequences did, especially the session release. CastUtil.onPlayDestroy probably handles part of that.

Edge cases: the sub-ad early return stays first, so sub ads never trigger the start. If the main ad ends while something other than a URL cast is playing, the flag is still set and nothing is started. The onAdStart pause condition and the back-report resume condition keep their castType and mimeType tests and only change which field they read.

A test should cover a URL cast with no videoView. The first main-ad end should start the player and build the logo and menu views, and a second main-ad end should do nothing. Sub-ad ends, mirror casts and an already existing videoView should not start anything. It should also check the remaining paths: event 106 followed by stopCast for handleInside, finish otherwise, the finish reason for back status 1, and resume only when the report says the video was paused.